The room socket class is named `RoomSession`, even though a separate saved-session type already exists and the class is really the live socket connection. Its background-publisher constructor also takes vaguely named parameters (`actions`, `initialCommands`, `shareStopAction`) that hide what each callback receives. Callers such as the location-share service should read clearly about what is wired where.

Today the location share service builds a `RoomSession` with named arguments `actions = MapActions(2, this)`, `initialCommands = MapShareLambda()` and `shareStopAction = LocationShareStopAction(2)`. The secondary constructor's doc says the first gets "hello" and member counts, the second gets position lists, and the third runs when the socket closes. The parameter names say none of this. The constructor maps them into `RoomSocketCallbacks(shareStopAction, actions, initialCommands, initialCommands)`, so `initialCommands` is really the positions handler. The class name `RoomSession` also sits awkwardly next to `SavedRoomSession`, which holds the room code and session token.

I'm renaming the class to `RoomSocket` and the parameters to `onMembers`, `onPositions` and `onClosed`, matching the callback naming that the view model already uses (`onClosed`). The argument order into `RoomSocketCallbacks` does not change, so behaviour is the same. This service uses named arguments, so it has to switch to the new names. The view model's field and factory and the `LiveRoomTest` construction also change. The existing test only needs the rename. It should keep checking that close and position events reach the right callbacks.